Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` and `(GridView)`. The project's SDK makes `findViewById` generic, so these casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts while behaving exactly as before.

In `Payment_Tracker.onCreate`, `mProgressBar` is set from `(ProgressBar) findViewById(R.id.progressBarTr)` and `mGridView` from `(GridView) findViewById(R.id.listITr)`. Because `findViewById` now returns a type inferred from the assignment target, these casts do nothing. The same pattern appears in HistoryActivity, PaymentDetail, SundryCreditors, PaymentActivity, TrackDetails and MainActivity, so I'm dropping the casts everywhere in one sweep for a consistent style. Behaviour stays the same: inference picks the field's declared type, and if the layout holds a different view type it still fails with a ClassCastException at the assignment.

One edge case is the chained calls in MainActivity, such as `((Button) findViewById(...)).setOnClickListener`. There is no assignment target to infer from, so the result is just `View`. That still works, because `setOnClickListener` is defined on `View`. The `Button` import there then becomes unused and should go. I also need to check each class for imports left unused after the casts go, since some may no longer be referenced. There is no new logic to test, so a clean compile and a launch of each screen are enough.